The shared helper class in `com.pelrofen.camcard` is called `Util`. The name says nothing about what it is for, and it is easy to confuse with the many other "util" classes in the codebase, such as the `CCEUtils` and `VCFUtil` that callers use next to it. Rename it so that the name reads as the card app's general helper class, and make every caller compile against the new name, in the main app and in the enterprise module alike. Behaviour must not change: the same labels, debug logs, file-name parsing, tar naming and byte conversion as today.

Right now VCFUtil imports `com.pelrofen.camcard.Util` and leans on it everywhere. `Util.getLabel` resolves display labels from resources, in both the subtype-only and the custom-label forms. `Util.debug` logs every data row and the share file path. `Util.parseFileName` pulls the front and back image names out of rows of type 12 and 13. `Util.getDateAsName` builds the name of the "Shared_Cards" tar, and `Util.convertLongTo8Bytes` builds the length header that is written first into the AES stream. Nothing is broken in that logic. The trouble is only the class name: `Util` sits in the same files as `VCFUtil`, `CCEUtils` and `CameraUtil`, and at a glance it is unclear which helper owns what.

I'm renaming the class to `CardUtils`. The other route would be to split `Util` into smaller focused helpers, pulling logging, labels and file helpers apart. The call sites push against that. A single file like this one uses five different members, and `AbstractEditContactsFragment` even refers to the nested type `Util.TypeLabels`. A split would mean new imports and a lot of review in every caller. A straight rename is mechanical, keeps each signature and nested type as it is, and can be checked by the compiler alone. Splitting can still happen later once the name is sensible.

In this file the change is the import plus every qualified call. The arguments and the surrounding logic stay exactly as they are. The debug strings, the `"_"` and `".tar"` naming, and the `addByteNum` padding arithmetic around `convertLongTo8Bytes` are not touched. The same swap applies in the other callers: `RecogFailCardActivity` with `isTabletDevice`, `info`, `loadBitmap` and `updateCardCloudDisplayToDb`; `DownloadFileThread` with `isAccountLogOut` and `isConnectOk`; and the enterprise `AbstractEditContactsFragment`, which needs the import changed and the nested `TypeLabels` reference requalified. The class file itself has to be renamed, along with its declaration and any self-references inside it.

There are a few edge cases. Any reference that names the class only as text will not be caught by a compile error. That covers reflection, strings naming the class, a ProGuard or R8 keep rule that mentions `com.pelrofen.camcard.Util`, and manifest or XML entries. I still need to search for those. Static imports of `Util` members, if there are any, also have to be updated. I also need to check whether some other package already has a class called `CardUtils` that a caller imports, since that would create an ambiguity. And the enterprise module has its own `Const` next to the camcard one, so I must leave those imports alone and touch only the `Util` line.

Because the compiler enforces the rename, the build is the main check. Every module has to build with no remaining references to the old class. Beyond that, a test should pin down behaviour that the rename must not shift. `getLabel` should return the same string for a known type and subtype pair. `parseFileName` should return the expected name for a sample path. `convertLongTo8Bytes` should give the same eight bytes for a fixed value, because the shared tar header depends on it. The share tar name should still start with "Shared_Cards_" and end in ".tar".

I am keeping this change to the rename only, with no changes to logging or behaviour, so that reviewers can read it as purely mechanical.